The StartApp harness always opens the app at its launcher screen and follows taps from there. Screens that are only reached deep inside the flow, such as the live course schedule, cannot be opened and screenshotted directly. I want a way to start the run at a named screen.

Right now start() builds a MAIN/LAUNCHER intent whose class name is fixed to launcher(). The loop then follows whatever each screen opens, up to five screens, tapping the views named in start.taps when a screen opens nothing by itself. To reach a screen deep in the app I would need a long chain of taps, and the five-screen cap may run out before the chain ends. The simplest fix is a system property, start.activity, read in the same spot where start.taps is read. Its default is launcher(), so a run without the property behaves exactly as before. I would rather use a property than a new test method, because a property keeps the single entry point and matches how taps are already passed in.

The value has to be a fully qualified class name, because the loop later calls Class.forName on the component's class name and casts it to Activity. A wrong name fails fast there, which is acceptable for a developer tool. The intent keeps its LAUNCHER category even when a non-launcher class is named. That probably makes no difference under buildActivity, but I should check it. I also document the property in the class comment. As a quick check, I can pass a course screen class, then confirm that its texts print and that a screenshot appears in target/start-app/.